Rebuilding the options menu starts another message-polling timer each time, and none of them ever stop, so duplicate polls pile up. Timers also outlive the activity when it is destroyed. Only one message timer should run at a time, and destroying the activity should stop the timers.

Right now startAsyncTimer assigns a fresh Timer to timerAsync without touching whatever was there. onCreateOptionsMenu calls it whenever onCreateOptionsMenu_firstRun is false, and the comment says that flag is set only when the manufacturer matches. On other devices every menu rebuild starts one more timer, and the older ones keep polling on their own threads. Nothing cancels timerAsync or timerVersion at teardown either. Their threads keep running after the activity is gone and probably keep it reachable, since timerAsyncMethod posts back to it.

I would rather not rework the firstRun flag logic. The simplest fix is to cancel any existing timerAsync before replacing it, so restarting becomes idempotent. I also add an onDestroy that null-checks and cancels both timers before calling super. Cancel is harmless on a timer that is already cancelled, so both paths are fine together. I only update the comment in onCreateOptionsMenu. A test should rebuild the menu and assert that the old timer is cancelled and a new one is in place. It should then destroy the activity and assert that the remaining timer is cancelled as well.